Our end-to-end launcher tests "click" buttons by calling performClick on a view directly. That fires the listener even when a real user could not touch the view: it may be hidden, sit under another page, have no size, or lie outside its window. So a test can pass while the screen it claims to exercise is broken. The tests should press things the way a finger does, and should fail when the target is not actually on screen. This matters most for the logged-in flows (settings, log-out, cache clearing, recharge, messages), where "it clicked" currently proves very little.

Right now the logged-in tests reach into the view tree and call performClick on whatever findViewById returns: the settings entry under Mine, bt_logout, rl_setting_common, the mobile-network switch, rl_clear_cache, view_fanbi, btn_recharge_now, and the pager's message entry. performClick runs the OnClickListener straight away. It skips touch dispatch entirely, so nothing checks whether the view is shown, whether it has a size, whether it falls inside its window, or whether a parent would intercept the touch. A test that presses Mine and then clicks rl_mine_setting would still pass if the Mine tab never switched and the entry stayed hidden.

The register link is an odd case. It already goes through MoneyJobsTest.tap(activity, id), which is a separate helper with its own signature. I want a single way of pressing things across all the job tests. That single way is HomeJobsTest.tap, which takes the view itself. It sits next to press and toast, which these tests already import from HomeJobsTest. Because it takes a view, it works the same for an activity's view, a fragment's view, or a dialog's view. I am dropping the MoneyJobsTest call here in favour of it, and I should check whether anything still uses the old helper.

I am not wrapping performClick with a visibility assertion. A finger-like tap, meaning a touch delivered at the view's position on screen, also covers parents that consume the touch and listeners that only act on touch. An assertion on its own would still let the click skip the real dispatch path. I also want a plain check that a view shows on screen, for tests that need to ask that before acting. I am giving LoggedInJobsTest a small static seen(View) for this. It returns true only when isShown holds, getGlobalVisibleRect reports a part inside the window, and that rectangle is not empty. The emptiness check matters because a zero-size view can be "shown" and still be impossible to hit.

Some edge cases need care. The mobile-network switch is a CompoundButton, so tapping it has to toggle it just as performClick did. The test compares LiveConfig.isMobileNetRemind against the previous state and then reopens the common settings to see the value kept, and both must still hold. After logging out, the test follows to the log-in activity and taps tv_register there, so that view has to be laid out and visible by then. A realistic tap may take longer than performClick. Anything that moves on its own timer can shift under the finger. The vertical news carousel in the hot list turns every few seconds, so in the account tests it has to be held still once the wanted item shows, before it is tapped.

Other files move the same way: account, mine entries, more, and social job tests all switch to tap. The skip-log-in helper also needs the force-login switch set so that tv_skip is really offered rather than merely present. Any further tests that still call performClick probably need the same treatment, and those still need a look.

For verification, every existing assertion in these tests should keep holding under real taps. Settings still opens SettingActivity. Log-out still ends the session and routes through PassportLoginActivity to HomePageActivity. Clearing the cache still deletes page.bin and shows "0.00M". The recharge screen still refuses 500 with the minimum-coins toast. Beyond that, a tap on a view that is not seen on screen should fail loudly instead of silently firing its listener.